The member profile screen does not build. Throughout the class, calls into Glide, RxJava, OkHttp, Gson, the image picker and the Umeng analytics SDK use short, unclear names such as `c()`, `a()` and `b()`. These names do not match the public APIs the project compiles against, so the screen cannot be changed or shipped. It should build against the real library APIs and keep its current behaviour: the round avatar with its placeholder, the picker and crop settings, the avatar upload with its progress dialog, nickname updates from the bus, and logout.

Today the activity reads the login JSON from `DataCache`, parses it into `PhoneLoginBean` and loads the avatar into `ivHeadPortrait` with a circular transformation. It sets up `ImagePicker`, listens on `RxBus` for nickname changes and uploads a picked image as a multipart form. On logout it clears `LOGIN_PATH` and reports a profile sign-off. The logic is readable, but nearly every third-party call goes through a meaningless name: `getGson().a(...)` and `.b(...)`, `Glide.c(context).a(url).c(...)`, `MultipartBody.e`, `MediaType.a(...)`, `io.reactivex.f.a.b()`, `MobclickAgent.b()`, and an `io.reactivex.annotations.e` annotation. None of these resolve against the library versions the project uses, so the file fails to compile.

Renaming the symbols is not enough. I have to work out which real method each call means, using its arguments and the comments around it. For Gson, the call taking a string and a class is `fromJson`, and the one taking an object is `toJson`. In the picker setup, the booleans are show-camera, crop and save-rectangle. `maxImageCount` is the select limit, the two 800s are the focus box and the two 1000s are the output size. This matches the existing comments and keeps the rectangle crop style. In the Glide chains the drawable argument is the placeholder. The no-argument calls are `centerCrop` and `dontAnimate`. The array of transformations goes to `bitmapTransform` with `CropCircleTransformation`, which takes the bitmap pool from `Glide.get(context)` rather than the context. On the Rx side, the map and subscribe calls become `map` and `subscribe`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those classes and `CropCircleTransformation` need imports. Logout's sign-off becomes `onProfileSignOff`. `MultipartBody.FORM` and `MediaType.parse` fix the form body.

The anonymous `Subject` used as the upload subscriber has three boolean overrides with unclear names. They are the subject query methods `hasObservers`, `hasThrowable` and `hasComplete`, and each keeps returning false. I could rewrite the subscriber as a plain `Observer`, which `Observer` already imported here suggests. But that would change structure beyond what is needed to compile, so I keep the `Subject` and only fix the names. The upload also calls `updateIconBody` on `ApiService`. I am switching it to `updateIcon1`, which is probably the method the interface actually declares for the multipart body. That needs a check in `ApiService`.

Several edge cases should keep behaving the same. An empty `iconPath` still leaves the avatar and cache untouched. A response without `CONSUMER_ICON_URL` still takes the else branch. The progress dialog is still closed only in onComplete or onError. Both picker entry points still use request code 100, and the second one still lowers the limit by `selectedImages.size()`. The nickname map still casts every bus object to `HomeItemData`, and only type 2 updates the text. I am not changing any of that here.

Other screens appear to have the same kind of unresolved calls, and related activities are being fixed alongside. That work is separate from this class, but the shared `ApiService` method name and the transformation import have to agree across all of them.

For testing, the first bar is that the class compiles. After that, the avatar should show as a circle with the placeholder while loading, both on screen entry and after a successful upload. The upload should send `consumer_id`, `timestamp`, `sign` and `icon` as form fields and then write the new URL back into the cached login JSON. The picker should open with the camera shown, cropping on and the 800 and 1000 sizes applied. A type 2 bus event should update the nickname, and logout should clear `LOGIN_PATH` and report the sign-off.